The home screens no longer build against the updated dialog builder and SVG view APIs. The builder no longer takes a layout resource id for its content, and the SVG scale can no longer be assigned as a property. Both home fragments need to compile again and behave as before.

Right now `HomeFragment` assigns `svgScale = scale` while configuring the search icon, just before `setSvg(restImage)` and `setTag`. `showParamUploadAlert` passes `R.layout.view_small_param_upload` straight into `NfAlertDialog.Builder.setContentView`. `HomeFlutterFragment` makes the same layout-id call. Other changed files are probably reworking these APIs. The builder now seems to want a `View` for its content, and the scale seems to be exposed only through an explicit setter. I still need to confirm both signatures.

The smallest fix is to inflate the layout with the fragment's `layoutInflater` and a null root, and to call `setSvgScale(scale)` in place of the assignment. A null root drops the root view's layout params, so I need to check the dialog still sizes the upload view correctly. The scale still has to be set before `setSvg`, so the image renders at the intended size. A test should open the upload alert in both fragments and check that the layout and the "前往小程序上架" button appear.